PrescriptionViewActivity and a few nearby prescription screens carry leftover clutter. There is a local prescription_id that shadows the field of the same name, an array of buttons that is never used, and redundant conversions and imports. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

In onCreate, PrescriptionViewActivity parses the "prescription_id" extra into a local int, also named prescription_id, and then copies it into this.prescription_id. The local shadows the field and is never used for anything else, so I can assign the parsed value to the field directly. The parse stays the same. It still calls Integer.parseInt on the string extra, so a missing or non-decimal value fails exactly as it does today. In the temp-product rendering code, a Button[] sized by tempProductLength is allocated and never touched, so it can go. The TextView and EditText arrays beside it are kept.

The same kind of dead weight appears elsewhere. CreateMissivePrescription has an unused EditText array, an unused PrescriptionProduct instance, and the imports that only those needed. PrescriptionInvoiceActivity wraps getString in a redundant String.valueOf. None of this should change behaviour. A test only needs to confirm that the activity still opens for a valid id and that its product list renders as before.